The camera card has several lifecycle bugs. Each time a messenger broadcast arrives, it registers another death listener on the remote binder, and none is ever removed. Stale listeners pile up, and a binder that dies later can still reset a card that has already been torn down or reconnected. The screenshot download reads the screen time once to save the file and again to reopen it, so a property update in between breaks the lookup. Regaining window focus crashes when device properties have not loaded yet. All three should be fixed, since they cause flaky resets, missing thumbnails and crashes.

Right now the broadcast receiver calls `iBinder.linkToDeath` with an anonymous `DeathRecipient` and then sends the message through `mRemoteMessenger`. Nothing keeps a reference to that recipient, so it can never be unlinked. Every new broadcast stacks another recipient. Teardown, where `mRemoteMessenger` is set to null so the next `videoStart` goes through `startCameraScreen`, leaves the old link in place. If that old remote dies after we have moved on, its `binderDied` still runs and resets the card. That is wrong, because the card may already be bound to a fresh remote.

My fix keeps the linked binder and its recipient in fields. A small helper unlinks them if both are set and then clears them. I call this helper before linking a new recipient in the receiver, and again in the teardown path right after the messenger is dropped. I want the fields set only after `linkToDeath` succeeds. If it throws `RemoteException`, we don't record a link that doesn't exist. Android's `unlinkToDeath` returns false when the binder is already dead, and as far as I know it does not throw, so calling it during teardown or relinking should be harmless. I do not plan to clear the fields inside `binderDied` itself. That is probably fine, but I should check whether the death path already reaches the teardown method, which would clear them anyway.

In `updateShotIv`, the file name is built from `mDeviceProperty.cameraProperty.screenTime` in three places. One is the synchronous existence check. The other two are inside the download callback, which can run much later. If the property object changes while the download is in flight, the save uses one name and the reopen can use another, or the two can differ from the name we checked. The existing comment even says the name is read "at run time". I will capture the name once, in a final local, before deciding whether to download, and use it in both the save and the reopen. The reason is that the image belongs to the request that started the download. I'll also fix the comment. Another option is to re-read the property inside the callback, but that keeps the race, so I rejected it.

In `onWindowFocusChanged`, the early return checks `mDeviceInfo` but then dereferences `mDeviceProperty.powerOn` without checking it. If focus returns before the properties are loaded, that throws a NullPointerException. Adding a null check for `mDeviceProperty` keeps the intended behaviour: video restarts only for a device that is known to be powered on.

For tests, several things should be pinned down. Two consecutive broadcasts should leave exactly one recipient linked. After teardown, killing the old binder should not reset the card. A screen time change during a download should still save and display the file under the original name. Gaining focus with null properties should simply return without starting video.